When the open task is interrupted or fails, `OpenDialogHandler` only prints a stack trace and returns normally. `checkResult` also swallows the `AdobeException` it raises for an error message key. Callers therefore cannot tell that an open failed. Both paths should report the failure to the caller as an `AdobeException`.

Right now the open method catches `InterruptedException` and `ExecutionException` from the task and calls `printStackTrace`. Control then falls through to `executor.shutdown()` and the method returns as if the open succeeded. In `checkResult`, the multi-catch of `ComJniException | AdobeException` catches the very `AdobeException` the method raises when the descriptor holds a message key. It logs the error, so the declared `throws AdobeException` never actually fires. Both comments describe this swallowing behaviour, and both need rewriting.

I'll wrap the caught exception in a new `AdobeException` and throw it. This assumes `AdobeException` has a constructor that takes a cause, which I still need to confirm. For `InterruptedException`, I'll restore the interrupt flag first so the thread's interrupted status isn't lost. `shutdown` moves into a `finally` block so the executor is released on both paths. In `checkResult` I'll narrow the catch to `ComJniException` only, so COM errors are still logged and the domain error propagates.

Tests should check three things. A failing task surfaces an `AdobeException` whose cause is the original exception. An interrupted call leaves the thread flag set. `checkResult` throws for a message-key descriptor and returns normally for null. Callers that relied on silent return probably need review.